The story DAO implementation is hard to read and maintain because it refers to the database, the insertion and delete statement helpers, and the cursor query and column-lookup helpers through short, unclear names instead of the Room library's public types. Anyone working on story storage has to guess what each one is. I want the class written against the ordinary Room API, with its behaviour unchanged: same inserts, deletes, existence check and column mapping. The classes it works with directly should agree with it on the database type.

Right now StoryDaoImpl keeps its database as a y_2, its insert adapter as an n_2<Story> and its delete statement as a d0_2. Its queries open cursors through p1.c_2.c and look up column indexes through p1.b_2.a. Going by how they are used, these are the Room database, an entity insertion adapter, a shared SQL statement, a query helper and a column-index helper. Nothing in the names says so, though. The file also imports pa.i_2 and ra.d_2, which probably are not used anywhere in it. The class already works with SupportSQLiteStatement in bind, and nearby code uses RoomSQLiteQuery and LimitOffsetDataSource, so the project clearly has the real Room API available.

The need is readability and consistency, not a behaviour fix. I want the field and constructor parameter typed as RoomDatabase. The anonymous adapters should extend EntityInsertionAdapter<Story> and SharedSQLiteStatement. Cursors should come from DBUtil.query, and index lookups should use CursorUtil.getColumnIndexOrThrow. The unused pa.i_2 and ra.d_2 imports can go. The kotlin Unit and Continuation imports stay, since the suspend-style methods still need them. I prefer this to adding explanatory comments beside each unclear name. Comments drift, while the Room type names document themselves and let the compiler check every call against the library's real signatures.

Every call has to keep its exact arguments. The existence check still passes the database, the statement, false and the cancellation signal. The list query still passes null for the signal. The bind logic and the SQL strings are untouched, so an id of 0 still reaches the table as NULL through nullif(?, 0). The eight parameter indexes still follow the INSERT column order, and deletes still match on idStory. Columns are still resolved by name, so SELECT * column order stays irrelevant. One thing to confirm is that the old index helper also threw on a missing column, as getColumnIndexOrThrow does. If it returned -1 instead, a query missing a column would now fail loudly rather than read garbage. For story_table that should not happen, but I should check.

The constructor signature changes from y_2 to RoomDatabase. Whatever creates StoryDaoImpl, probably the generated database class's storyDao accessor, needs a look to make sure it passes a RoomDatabase. StoryDataSource is built from the nested StoryDataSourceFactory with this class's database. Its constructor moves to RoomDatabase too, and its convertRows switches to CursorUtil.getColumnIndexOrThrow with the same eight column names. DatabaseProvider moves from oa.a_2 to javax.inject.Provider for the same reason, and another DAO file drops its unused pa.i_2 import. Any other file still importing y_2 or the p1 helpers should be swept the same way so the types line up at the call sites.

Since the generic parameters now come from real library classes, I need to make sure the overridden methods line up. That means bind(SupportSQLiteStatement, Story) on the insertion adapter and createQuery() on both adapters. I also need to check that nothing relied on methods peculiar to the old names. A compile of the whole module is the first check.

A test should use an in-memory database to confirm the behaviour survived. Inserting a Story with id 0 should get a generated id. Inserting several stories and reading them back should map every field by name into the right property. The list query should return an empty list, not null, when the table is empty. The existence check should return true for a stored idStory and false afterwards, once the delete has removed it by idStory. The paged source should produce the same Story objects as the plain list query.